The print module scatters literal numbers across presenters, activities and providers: firmware response codes 402 and 200, the default 203 DPI, and the copy and increment ceilings of 1024 and 99999. These should be defined once and shared, so that the meaning is clear and future edits stay consistent.

In BluetoothPresenter, the firmware query callback compares response.getCode() against 402 to call noFirmwareOnServer(). It compares against 200 to hand response.getFirmwareInfo() to lastFirmware(). Any other code gets lastFirmware(null). WifiPresenter checks the same 402, then passes firmware info for everything else. Because both presenters spell the codes out as bare numbers, a reader has to guess what they mean, and changing one risks missing the other. I'll point both at named codes in a shared print constants holder and keep every comparison and branch as it is, including the null fallback here and WifiPresenter's different else path.

The same cleanup covers the 203 DPI fallback in PrintProvider. It also covers the 1024 CPCL and 99999 general copy limits and the increment limit in PDFPrintActivity and RFIDPrintActivity. Each affected file needs the new import. There is no new behaviour to test. A check should confirm that a 402 still triggers noFirmwareOnServer, that a 200 still delivers firmware info, that other codes still yield null here, and that the numeric values are unchanged.